The nano message classes in this package, OrderInfo among them, refer to the protobuf nano runtime through single-letter type names: the base class they extend, the lock object used in emptyArray, the input stream type taken by mergeFrom and parseFrom, and the helper that skips unknown fields. Nobody reading these classes can tell what those types are, which makes reviewing and maintaining the parsers harder than it should be. OrderInfo should refer to the runtime types by their real, descriptive names, consistently with its sibling message classes. Parsing and serialization must behave exactly as before.

OrderInfo extends a runtime type named only g. emptyArray synchronizes on e.c. mergeFrom and the static parseFrom take an input of type a_2. Unknown tags go to j.a(input, tag), and the byte-array parseFrom delegates to g.mergeFrom on a fresh instance. None of these names say what they are. The same runtime types are the message base class, the internal lock holder, the coded input buffer and the wire-format helper, so I want OrderInfo to name them MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. MyCard, MyCoinInfo and UserBusiness in this package are getting the same treatment, and more of the package probably needs it too.

This is a reference rename only. I keep the member names on those types: InternalNano.c, WireFormatNano.a, and reader calls like input.j() for hasGroup. Renaming members would widen the change into the runtime's API, and those names are unclear rather than wrong. In OrderInfo I keep fully qualified names in the class declaration, the lock, and the mergeFrom/parseFrom signatures, as the file already does, and change only the import of the wire-format helper. UserBusiness imports everything by simple name. Mixing styles within one file would add noise without clarifying anything.

Nothing about behaviour should move. The PatchProxy guards keep their ids (18368 on mergeFrom, 18369 on the stream parseFrom) and the same isSupported early returns. The tag dispatch stays as is, including tag 56 setting hasGroup_ and bit 64 in bitField0_. The rule still holds that a false result from the skip helper ends parsing and returns this. The byte-array parseFrom still parses into a new OrderInfo, so the result still carries only the fields present in the data. mergeFrom keeps its override annotation, so the compiler will confirm that the renamed input type still matches the base class signature. Any other class in the package still using the short names will fail to compile once the runtime answers only to the descriptive names. I need to search the rest of the package for remaining references to g, e, j and a_2.

A test should round-trip an OrderInfo with all seven presence bits set and check each field and bit. It should also cover a payload with only some fields, confirming the unset bits stay clear. Finally it should feed a buffer containing an unknown tag between known fields and confirm the unknown one is skipped and the known ones still load.